The presenter classes that drive the apply, report, list and business-trip screens are indented differently from the rest of the codebase. Class members are indented two spaces, and chained calls continue four spaces deeper. The surrounding project uses four-space indentation with eight-space continuations. The mismatch makes these files awkward to edit next to their neighbours. It also produces noisy whitespace churn whenever an IDE reformats them. The goal is to bring these presenters in line with the project's four-space style. Behaviour must stay exactly the same: the same requests, the same callbacks, the same error handling.

ApplyPresenter has two overloads of loadApprovers. The no-argument one calls getDestinations on the API service and composes the scheduler, the API transformer and the lifecycle binding. It then hands the result to CommonApplicantActivity.setCountyData, or routes failures to showDestinationError. The overload that takes a url and params calls queryUsersByPath. It feeds setApprovers on success and showApproverError on failure. Both methods are correct as they are. The only problem is layout: members sit at two spaces and the fluent chains at four beyond that, while the project standard is four and eight.

The cause is just inconsistent formatting across a set of presenters. ReportPresenter, ListPresenter and BusinessTripApplicantPresenter share the same two-space style. I am reindenting all of them together so that the presenter layer reads uniformly. I don't want to leave half of them on the old style. BusinessTripApplicantPresenter extends ApplyPresenter and overrides the url/params loadApprovers, so those two files in particular should match.

I considered a broader cleanup. The repeated casts of getV() to BaseActivity and CommonApplicantActivity invite it, and so does the duplicated scheduler/transformer/lifecycle compose chain. Both could be pulled into a shared helper. I am deliberately not doing that here. Mixing a structural refactor into a whitespace change would make review harder and could mask a real behavioural difference. Every token stays the same, including the generic type witnesses like XApi.<ResultDataModel<DestinationModel>>getScheduler(). Only the leading whitespace moves. The Javadoc comments on each method also stay word-for-word identical.

The edge cases are all about not disturbing anything by accident. The blank line between the onNext and onFail overrides inside each anonymous ResultObserver should survive. The closing `});` of the subscribe call must still line up with its chain. The class-level brace structure must not change. Since Java ignores indentation, the compiled output should be identical. Other presenters not yet touched probably share the old style and still need a look so the sweep is complete. I will also check that no editor config or formatter setting in the project would undo this on save.

There is no new logic to test. What a test or check should pin down is that nothing changed semantically. The project should compile as before. Any existing tests around these presenters, such as approver loading, destination loading and status-list loading, should pass unchanged. Reviewing with whitespace ignored should show no differences at all in these files. That is the real assertion this change needs to satisfy.